The location-fix interface has a distance accessor called `getWeight()`. It actually returns the distance left to the next turn: the implementing class backs it with a `turnRemainingDistance` field and logs it as TURN_REMAINING_DIST. The name misleads anyone reading the navigation data source, the position and traffic processors, announcements or navigation notifications. Comments even explain "weight" as if it meant something else. The accessor should carry a name that says what the value is, so callers stay readable and nobody treats it as a weighting factor. Behaviour must not change.

In this data source, `navState.getNavigationState().getWeight()` is the live distance for the current maneuver. Several calculations depend on it. The distance to a later maneuver starts from it and adds the distance of each following step. The waypoint check compares it against `currentStep.getDistance() - waymark.getProgress()`. The progress for the current `driveIndex` takes it directly. `getRateAt` starts from it. When the target index is not the current step and `canNavigate()` is true, it is added to the segment start distance. Every one of these uses treats the value as the remaining distance to the turn. The implementing class returns its `turnRemainingDistance` field, so "weight" is simply the wrong name.

I am doing a straight rename of the interface method to `getTurnRemainingDistance()`, along with the implementing override and every caller. I considered adding a new accessor and keeping `getWeight()` as a deprecated alias. I decided against it, because two names for one value would keep the confusion alive, and the interface seems internal to the navigation code. Whether any other implementation or caller exists outside the files I am touching still needs a check, because a missed implementer would fail to compile.

The other places that must change are these: the `LocationFix` interface declaration and its implementation, including the TURN_REMAINING_DIST line in the string dump; `PositionProcessor` (announcement timing, the arrival threshold, distance to maneuver, analytics logging); `TrafficProcessor` analytics; `Announcement`, including its comment that names the method; and the two notification paths in `NavigationImpl`. The local variables and comments here still say "weight" or "live weight". I am leaving them alone to keep this a pure rename, though they could be cleaned up later.

There are no new edge cases, because the arithmetic and comparisons do not change. A test should pin down that results stay the same. With the remaining distance set to 40, start distance 200 and segment 60, the distance with `canNavigate()` true should still be 300. The waypoint check should still decide on a strict greater-than against the climb distance. The string dump should still print the same TURN_REMAINING_DIST value.